On the screen for adding or editing a union goods listing, editing an existing listing behaves oddly. The goods preloaded into the form carry the listing's id rather than the goods id. Saving always sends the originally linked goods, even after the user picks a different one. Separately, a network failure on this screen shows nothing at all. Editing should save the goods actually chosen, and network errors should be reported to the user.

Today showUnionGoods builds mSimpleGoodsInfo from mUnionGoods.getId(), which is the listing id, not getGoods_id(). Because of that, the edit request avoids mSimpleGoodsInfo for goods_id and reads mUnionGoods.getGoods_id() instead. The edit request still takes goods_name and goods_pic from mSimpleGoodsInfo, so after the user picks another goods the request mixes the new name and picture with the old goods_id. I'll seed mSimpleGoodsInfo with getGoods_id(), the same kind of id a goods from the chooser carries. Then the edit request can post mSimpleGoodsInfo.getId() as goods_id, just as the add request probably already does. Keeping the listing id in the object and special-casing edit would leave two meanings for one field. The listing itself is still identified by mUnionGoods.getId() in the "id" parameter.

The failure callback here is empty, so a network error is silent. It should show the same "网络连接失败，请稍后重试" toast used elsewhere. I still need to check whether any progress indicator has to be cleared there too. A test should edit a listing, switch goods, and check that the saved goods_id is the new one. Another test should confirm that an unchanged edit keeps the original goods_id and not the listing id.